The consult detail screen refers to its pull-to-refresh types, user-id accessor and Rx chain through short, unclear names such as `j`, `c.d_2`, `c.b_2`, `getUserId_2`, `.b(Schedulers.c())` and `.a(...)`. This makes the code hard to read and keeps it out of step with the other screens being moved to the same conventions. It should use the SmartRefresh and RxJava names people recognise, and behave exactly as it does now.

Right now `initRefresh` registers two anonymous listeners on `smartrefesh`. One is typed as `com.scwang.smartrefresh.layout.c.d_2` and sets `pageNo` to 1, then calls `b(2000)`. The other is typed as `c.b_2` and calls `d()`. Both callbacks take a parameter of type `a.j`. `loadRefundRecords` builds its request with `getUserId_2()`, then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber...)`. None of these names says what it does. The sibling screens, such as `AllGoodsFragment`, `BigVBeeGoodsActivity` and `InviteBeeActivity`, are being switched to `api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, `subscribeOn`/`observeOn`/`subscribe` and `getUserId()`. This screen should match them.

I will keep the change to a rename. The callback method names `b` and `a` and the `smartrefesh` calls `b(2000)` and `d()` stay as they are. The other screens keep those names too, so touching them here would go past the goal and could break the overrides. I am reading `Schedulers.c()` as the io scheduler, because the sibling screens use `Schedulers.io()` in the same spot. That is probably right, but I should confirm it. `getUserId()` must return the same id that `getUserId_2()` returned. I still need to check that `App` exposes it that way, since `BigVBeeGoodsActivity` is also moving from `getCurrentUserId()` to it.

The import changes from `a.j` to `api.RefreshLayout`. The `Subscriber` import used by the call has to resolve as well. To check the result, I want a test showing that pull-to-refresh still ends after the 2000 delay and that load-more still finishes. The refund-records request should still run off the main thread and deliver its results on the main thread.